The camera and result screens misbehave in a few failure and edge cases. After flipping the camera, the opacity slider does not fade the new screen's first face shape. If the gallery cannot take a captured picture, the app should tell the user "Error Saving Image" and keep the camera open, not break. On a slow device, the captured picture's gallery entry can be deleted before the result screen has read it. It must be removed only once the read is done. A failed save on the result screen should say so and stay put, not open the next screen with no picture.

Today, flipping the camera builds a new sticker from the new source bitmap and appends it to bitmapHistory, but nothing clears the old entries. The opacity slider can therefore keep fading a shape from before the flip. Clearing bitmapHistory just before the new source bitmap is added makes the new sticker the only base the slider works on. In the test I flip, then move the slider to 1 and back to 0. The earlier assertion already left it at 0, and I expect that setting the same value again would not fire the listener. I then expect the overlay to match applyAlpha of zombi_f2 at 50, the same alpha the existing check uses for progress 0.

In PictureSaver, the result of MediaStore.Images.Media.insertImage goes straight into Uri.parse and then into a query. When the insert fails it returns null, and the following code would throw. I show the toast and return before the parse, so no result screen is started and the camera stays open. To force the failure in Robolectric, I create a plain file where the external Pictures directory should be. I expect the capture helper to give null, and the latest toast to be "Error Saving Image". Then I delete the file and capture normally.

The timing problem is in ResultActivity. The stream Uri is deleted 1500 ms after LoadImageTask starts, whether or not the task has finished reading it. I keep the main-thread handler but have it check imageTask.getStatus(). If the task is not FINISHED, it re-posts itself for another 1500 ms. Moving the delete into the task's completion would also work, but this keeps the deletion on the main thread and leaves LoadImageTask alone. To prove it, I swap the ShadowPausedAsyncTask executor for a list that holds the background work, advance the main looper by 2 s so the first check passes while the task is still pending, then restore direct execution and run the held work. The composite checks must still pass, which shows the picture was not deleted early. After vignetteAndSave, a further 2 s of looper time should leave a query on the stream Uri returning zero rows.

The save path on the result screen already catches a failed compress and leaves saveSucceeded false, but onPostExecute carries on to the interstitial and NewActivity anyway. I add an else branch that shows "Error Saving Image" and returns. I also close the FileOutputStream in the catch so a failed write does not leak it. The test blocks the save by creating a plain file named "Insta_Face_Changer" in external storage. It taps save_layout and checks the toast and that no activity was started. Then it removes the file and runs the normal vignetteAndSave.

Two small cleanups belong with this. The blur helper creates a RenderScript context on every slider move and never releases it, so I destroy it before returning the bitmap. setDrawingCacheQuality is passed 100 instead of View.DRAWING_CACHE_QUALITY_HIGH, so I use the constant. job12 now declares throws Exception because createNewFile can throw. The test also needs ArrayList and List imports for the held runnables.